If drawing a video frame throws after the surface canvas is locked, the canvas is never unlocked and posted. The surface stays locked, and later frames can no longer be drawn. The canvas should always be released after a draw attempt, even when that attempt fails.

In VideoFrameDrawingTask, the code locks a canvas on mSurface for mAreaToDrawOnSurface. If the canvas is non-null, it logs, draws bitmapToDraw with mPaint and, on the first frame, sets mFirstFrameConsumed and calls mVideoPlayerView.setFirstFrameConsumed(). Only after all that does it call unlockCanvasAndPost. If drawBitmap throws (for example on a recycled bitmap), or the view callback throws, execution skips the unlock. The lock is then never released, and the next lockCanvas on that surface probably fails or stalls. That would stop playback or break the surface for good.

I'll wrap the logging, drawing and first-frame handling in a try and move unlockCanvasAndPost into a finally. This keeps the existing null check on the canvas, so I never unlock a canvas that was not obtained. I'm not catching the exception here. It still propagates as it does now, and how the outer run loop handles it still needs a look. A test should make drawBitmap or setFirstFrameConsumed throw and check that unlockCanvasAndPost is still called exactly once. It should also check that a null canvas leads to no unlock call.